The mark picker dialog test is unreliable. Looking up the list's rows by adapter position can return nothing, or a row that does not yet show the new selection. Also, Koin's global state is probably carried from one Robolectric test into the next, so tests fail when run together. The test should dependably check that picking a type selects only that type and that clearing the pick drops it, whatever other tests run in the same JVM.

Right now the test opens the dialog, idles the main looper, and then calls findViewHolderForAdapterPosition on the RecyclerView. It does this first for position 10 and then for position 1. After the second click it only idles the looper again before checking that the itemView at position 1 is selected. Under Robolectric the dialog's list probably never gets a real measure and layout pass. Holders may not be bound at all, and the adapter changes after a click stay pending. Idling the looper alone does not seem to force a traversal. So I plan to measure the list myself, at an exact 1080 width and at most 2000 height, lay it out, and wrap that in a small lambda. I call it once before the first lookup and again after each click, in place of the trailing idle. That keeps the lookups deterministic without depending on window sizing. One edge case: position 10 must have a bound holder inside that height, so the first 11 types need to fit. I still need to check the item size to be sure they do.

Separately, Koin is probably started globally by the application and not stopped between tests. I add an @After that calls stopKoin, and I do the same in FilterPopupWindowTest and PermissionTipDialogTest. The assertions stay as they are: the data holds types 1 to 15, picked equals 11 then 2, only type 2 is marked selected, and the row at position 1 is selected.